The code looks up mod blocks through the registry holders and then casts each result to Block. The casts add nothing, and the now-unneeded Block imports clutter the files. I want these lookups written plainly, keeping the existing behaviour, so the code is easier to read and maintain.

In PottedMiniCactusBlock, the constructor hands FlowerPotBlock a supplier that returns the result of ExpandedBlocksModBlocks.MINI_CACTUS.get(), wrapped in a (Block) cast. TallChorusWeedsBoneMealCheckProcedure does the same with TALL_CHORUS_WEEDS.get() before calling defaultBlockState(). Both casts only make sense if get() already returns a Block or a subtype, which is probably how these holders are typed. In that case the casts are redundant. They disappear, and the Block imports go with them because nothing else in either file uses that type.

I keep the (FlowerPotBlock) cast on Blocks.FLOWER_POT, because removing it is a separate question. Both blocks are still passed as suppliers, so this cleanup leaves resolution timing as it is. The same pattern probably shows up in other generated procedures and blocks, so those need a look too. The main check is that everything compiles without the casts. If any holder is typed more loosely, the compiler will point to it and that site keeps its cast. The mini cactus pot and the chorus weeds bone-meal check should behave exactly as they do today.